The user-center and pay-center request parameter builders still read ticket, uuid and platform through the old user-pay proxy accessors. The adapter's user/pay access is being consolidated behind a single manager, so these builders need to read from that one source. The VIP base params should also report the device's local IP. Otherwise request parameters come from inconsistent or outdated accessors.

Right now UserCenterBaseVipParams.setBaseParams fills KEY_TICKET and KEY_UUID from AdapterUserPayProxy.getProxy(), and KEY_IP from NetworkUtils.getIp(). Sibling builders do the same: PayCenterBaseParams, UserYouthModeParams, UserCenterBaseNucParams and UserQrWechartConnectParams. TicketChecker goes through UserPayProxy.getInstance() instead. The adapter is moving to UserPayManager.getInstance(), which exposes getTicket, getUuid, getPlatform, getUserInfo and release. So I am switching every caller over to it rather than keeping a thin proxy shim around. The IP value changes to NetworkUtils.getLocalIp(). I should confirm that this returns the same kind of value the server expects for KEY_IP.

The other keys in this class stay on their current sources: version, invoker, os. One point needs care. The WeChat QR params used getInvoker() for KEY_INVOKER, and that now maps to getPlatform(). I should check whether the manager has any invoker equivalent, and whether the backend accepts the platform value in that slot. Any remaining references to the old proxy classes across modules also need a look. A test should check that the VIP params carry the ticket and uuid held by UserPayManager and a non-empty local IP. It should also check the behaviour when no user is logged in, where the ticket may be empty.